The guide map start test only covers a shortcut path. It calls `requestGuideMap` on the global search with a hand-built card, so it never goes through what a user actually does, which is picking a library result in the search. It also says nothing about collections. Collections are library results too, and they should open their own list inside the library graph. The test should start from a chosen search result for a saved item and for a collection. For each, it should check where navigation lands, which arguments the destination receives, which map entry it gets, and that the map view is still attached.

Right now the test builds MainActivity, navigates to the global search, and pulls the `GlobalSearchFragment` from the NavHostFragment's primary navigation fragment. It then calls `requestGuideMap` directly with a `CardHandle` it constructed itself. That skips `onRecentSelected`, the code that turns a search result into a navigation. As a result, the conversion from a `SearchRecent` of kind LIBRARY_ITEM into a `CardHandle` is never exercised. The `assertSame` on the pending request only proves that the object I passed in came back unchanged.

The part that actually breaks is the mapping from a result to a destination. A saved item has to become a `CardHandle` carrying the item id, the icon ("pin") and the frame coordinates. A collection has to open `libraryListFragment` with a `collectionId` argument. To cover both, I'll drive each case through `onRecentSelected`. The setup is identical for the two cases: mark the welcome screen as shown, build the activity, idle, navigate to the search, and wait for the search fragment. I'll move that into a `choose(recent)` helper. The activity becomes a lateinit field so both the helper and the assertions can reach it. A `screen()` helper returns the current primary navigation fragment, so I don't repeat the fragment-manager lookup everywhere.

Since the search now builds the card, `assertSame` no longer applies. I'll compare with `assertEquals` against `CardHandle("item-1", "pin", frame)`. This assumes `CardHandle` has value equality, probably as a data class, and I need to confirm that before relying on it. The saved-item test keeps its existing checks. The back stack should reach `guideFragment`, and its parent should be `destination_library`. The guide fragment's pending request should hold that card. The map controller's `resortFilter` should carry the home entry's id and be a `FocusCoordinateState`. The map view should still have a parent.

For the collection test, I'll wait for a back stack entry whose destination is `libraryListFragment` and check that its `collectionId` argument is "collection-1". Then I'll wait for `LibraryListFragment` to become the primary fragment. I'll also wait until `resortFilter` is tied to that entry's id, which confirms the list took over the map's state from the search. Finally, the map view must still be attached, because a navigation that detaches the shared map is exactly the regression I care about.

There are some edge cases in the `SearchRecent` constructor. For the saved item, the third argument is null. The ids are passed as a list, and only the first one is relevant here. The collection case leaves out the icon and frame, so I'm assuming those parameters have defaults. Whether the collection list's map state is a specific class is less clear to me than for the guide, so I'll only assert that the entry id matches rather than pin down a type.

No production code changes here. This is purely about making the test follow the real user path. The imports shift accordingly: `Fragment`, `LibraryListFragment` and `SearchRecent` come in, and `assertSame` goes out. The class doc comment needs rewording to describe both result kinds.